The effect override actions and several related panels still cast everywhere: the argument handed to each `MoFunctor`, the values read from managed object fields such as `IS_ALIVE`, `ORDER_BY_PTF` and IDs, and the template combo's selected item. These casts seem redundant now that those reads already carry the right types. They clutter the code and invite compiler warnings. The casts that are no longer needed should go, with no change in behaviour.

Each functor built in `ActionsFactory` (toggle `IS_ALIVE`, delete template, select after duplicate) begins by casting `mo` to `ManagedObject`, and the toggle also casts `get(EffectOverrideRuleType.IS_ALIVE)` to `Boolean` before negating it. Other call sites do the same for `Integer` and `String` field reads. The lambda parameter is probably typed as `ManagedObject` already, and `get` probably takes its return type from the field descriptor, so each cast is an identity conversion. That matters for the toggle in particular: `!get(IS_ALIVE)` only compiles if the field itself carries `Boolean`.

I will drop the casts instead of adding local `@SuppressWarnings`, because the typed API makes them pure noise. Semantics stay the same. A null `IS_ALIVE` still throws on unboxing, as it did before, since casting null to `Boolean` never threw, and the nearby comment that talks about "the cast" probably needs rewording. The null guards in the toggle and delete functors stay. The duplicate functor still has no null guard. Some sites, such as the currency and data provider combos, still need their `ManagedObject` cast because those combos are untyped, so I leave those. Other panels and actions (move, FIA data control, duplicate, create rule, volatility surface, FIA panel builder) get the same cleanup.

Tests should confirm three things. Toggling twice restores the rule. Deleting with no selection is a no-op. After a duplicate, the new line is selected and the tree is refreshed.